The transfer section has no screen that lists the games which accept transfers. We want a transfer main screen that shows an explanatory header above a two-column grid of those games, loaded page by page. It should support pull-to-refresh and load-more, and stop loading once a short page comes back. The data layer for transfers can only hand back a generic response today, so it needs a call that fetches one page of transferable games, with their icon, name, genre, type and discount, as a typed result the screen can use directly.

TransferRepository sends every call through one private request(map, callback). On success it re-serialises the BaseResponseVo, passes it through ZhGsonHelper.converts, and parses the result back into a plain BaseResponseVo, which it hands to the ResultCallback. That works for confirm-style calls, but a list screen then has nothing typed to read. I need the "transfer_game_list" api, sent with page and pagecount, to come back as TransferGameListVo so the fragment's BaseCallback<TransferGameListVo> gets its data list directly.

I could write a second request method just for the list, but that would duplicate the disposable, scheduler and subscriber wiring. TryGameRepository already takes a Type in its request, so I'll follow that pattern here. The core method will take a java.lang.reflect.Type and parse into BaseVo. The old two-argument request stays and forwards a BaseResponseVo TypeToken, so the existing callers behave as they do now. I type the local as BaseVo because both BaseResponseVo, probably, and TransferGameListVo extend it. The callback then receives whatever concrete class the Type names. getTransferGameList passes the TransferGameListVo token and forwards page and pageCount as strings. TransferViewModel gets a null-guarded pass-through for it.

The converts step still runs on the round-tripped JSON, so text conversion applies to list fields too. One thing worth a test: the wrapping BaseResponseVo must keep the list's raw data when the response is first deserialised. Otherwise the re-parse into TransferGameListVo would lose the entries. A test should check that a list response ends up with populated DataBean fields and a working isStateOK, and that the old calls still receive a BaseResponseVo.